The spectator resource lookup takes arguments named `query` and `code`, but the first is really a language and the second identifies the competition. The API call also says "events" when it returns spectator content. Callers misread this easily, so the names should say what the values are.

Today `loadSpectatorResourceByQuery` calls `api.searchSpectatorEvents` with a fixed 40, the lowercased `query`, the literal "CODE", three nulls, and `code` last. Any exception or non-success response gives null. The behaviour is fine, but the names mislead. What goes in second is a language, what goes in last is the competition's identifier, and the result is content rather than events. I could keep the names and rely on the comment, but a comment saying "query is a language" is weaker than a parameter named `language`. So I rename the parameters to `language` and `resourceIdentifier`, rename the API method to `searchSpectatorContent`, and reword the comment to match.

The API interface declaration has to be renamed with it. Any other callers of the old method, and any call sites that pass `query =` or `code =` by name, still need a look. Behaviour should not change: lowercasing, the fixed arguments and the null on failure all stay as they are. A test should check that the language reaches the API lowercased in the second position and the identifier in the last. It should also check that a non-success response or a thrown exception gives null, and that a success maps each result's `nodeData` to `SpectatorContentData`.